The chat menu now uses the newer chat menu item type (MenuItem4) and action-sheet entries. Our wrapper for video-conference slot items still builds on the older base menu item and chat entry types, so the slot items no longer fit the chat menu.

The wrapper should present itself as a current chat menu item. It should produce action-sheet entries and forward clicks to the wrapped item as before. It should also pass on the wrapped item's sort index, so slot entries keep the order their owners ask for. Without that, slot entries do not land where their owners intend.

Today WrappedMenuItem extends BaseMenuItem and holds a BaseMenuItem in `wrapped`. It delegates isVisible, isEnabled, bindData and performClick to that item. With nothing wrapped it reports visible and enabled and ignores clicks and data. createMenuEntry returns null when nothing is wrapped, when the item is hidden, or when there is no MenuObject. Otherwise it returns a single anonymous BaseChatEntry of type Custom whose isVisible is always true and whose own onClick does nothing. Its ChatMenuItem listener calls `wrapped.performClick(activity)`.

The chat menu side now works with MenuItem4 and ChatActionSheetEntry. The click hook there is onClick(Activity), not performClick. MenuItem4 also exposes an Integer sort index, and the wrapper currently has no way to report it. If I only change the base class, the wrapper falls back to whatever MenuItem4 returns by default, not the wrapped item's order. So I retarget the superclass, the field and the constructor parameter to MenuItem4, and rename the click override to onClick. Both forwarding sites, the override and the ChatMenuItem listener, need to call `wrapped.onClick`. The entry built in createMenuEntry becomes a ChatActionSheetEntry. It keeps the same EntryType.Custom, the always-visible override and the empty onClick.

For the sort index I delegate the same way the other accessors do: return the wrapped item's value, or null when nothing is wrapped. I prefer null to an invented number such as 0, because null probably reads as "no preference" to the menu code. A made-up number would silently rank an empty wrapper. Wrapping an older BaseMenuItem alongside the new type would keep two click paths alive, and nothing needs that.

Callers have to follow. VideoConfChatPlugin's collectEntries and buildVisibleEntries now hold ChatActionSheetEntry lists. They still skip null results from createMenuEntry and drop entries that are null, have no menu item, or are hidden. createMenuEntry keeps returning null, not an empty list, so that skip stays valid. The slot loader in ConfigurableVideoConfPlugin still asks for WrappedMenuItem.class, so its element type is unchanged. Whether the loader needs a reachable constructor taking no arguments probably still needs a look. I keep that constructor.

A test should pin down the following:
- An unwrapped instance reports visible and enabled, ignores onClick, returns null from createMenuEntry and returns a null sort index.
- A wrapped item's sort index comes back unchanged, including a null one.
- onClick on the wrapper, and a click on the built ChatMenuItem, each reach the wrapped item's onClick exactly once.
- A hidden wrapped item, or one without a MenuObject, still yields null from createMenuEntry.